The shared helper class in the util package imports LoginActivity and WebActivity. That helper is used almost everywhere in the app, including the network layer, so every one of those callers depends on the two screens, and on whatever the screens themselves pull in, at compile time. The helper should reach the login screen and the web screen without that compile-time dependency. Behaviour must not change: the same screens open with the same extras, and the new-task flag is still added when the context is not an Activity.

Today Util imports LoginActivity and WebActivity. The login-gated skip falls back to skip(context, LoginActivity.class). openWeb builds an Intent on WebActivity.class, puts the "title" and "url" extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Those two class literals are the only thing tying the helper to the ui package. Because the helper is used so widely, including by the network code, that link pulls the screens and everything they depend on into every caller's compile-time graph. WebActivity, for instance, itself imports Util.

Moving these methods into the screens would touch a lot of callers, so I'm not doing that. Instead I'll name the two screens by their fully qualified class names in private string constants and build each Intent with setClassName(context, name). Activity resolution at runtime stays the same, as long as those names match the real classes and the manifest entries. I'll also pull the "add the new-task flag when the context is not an Activity, then start" logic out into one private start(Context, Intent) helper. Then skip, the login fallback and openWeb all share it, and openWeb no longer repeats the flag check.

The risk with string names is silent drift. If either screen is renamed or moved, the compiler won't catch it, and the result is a runtime ActivityNotFoundException. I'll put a comment on the constants saying why they are strings. A test should check that each constant resolves to a class in the app that extends Activity. It should also check that openWeb still carries "title" and "url", and that the new-task flag appears exactly when the context is not an Activity. Other places in the codebase may import these screens for the same reason; they probably deserve a look, but they are out of scope here.